The detail fragment registers a keyboard global-layout listener on its root view but only removes it when the whole fragment is destroyed. When the fragment's view is torn down and recreated, for example on the back stack, listeners pile up on a discarded view. The listener should be detached when the view goes away.

TeachDetailFragment3 adds layoutListener, a KeyboardLayoutListener10, to rootView's ViewTreeObserver in onCreateView. It removes it in onDestroy, using removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise, and then sets destroyed = true. A support Fragment can lose its view and get a new one while the fragment itself lives on, which is the usual back-stack case. In that case onDestroy does not run, so the old rootView keeps a listener that points back at this fragment, and each new view adds another. The removal belongs in onDestroyView, which pairs with onCreateView.

I split the work. onDestroyView does the version-branched removal and calls super.onDestroyView(). onDestroy keeps only the destroyed flag and super.onDestroy(). destroyed stays tied to fragment destruction, and onCreateView resets it, as its comment says. I also fix the comment where onCreateView assigns layoutListener so it names onDestroyView.

The same pattern needs the same move in the other fragments that do this, such as ShoppingDetailFragment2 and 3, CommentClaimedFragment and RewardClaimedFragment. A test should replace the fragment, add it to the back stack, pop it back, and check that only one listener fires per layout pass.